Two things in the Swing IO helpers do not do what callers expect. A sound request only works out where the clip lives; nothing is ever played. Image loading gives up too early. A plain resource path such as "img/green.png" fails on the URL attempt, so the class-path lookups never get a chance. A missing image can also come back as a broken image object instead of null.

Sounds should actually reach the audio device. Images should load from the class path. A path that cannot be found should yield null, so callers can reliably tell success from failure.

Right now playAudioClip replaces backslashes, turns the path into a URL with new URL, and falls back to a File's URI if needed. Its own doc comment says nothing is played. getImage tries a file path first, then new URL on the path, then CanvasBase.class.getResource with and without a leading slash, and checks each result with imageChecker.isValidImage. The weak spot in both methods is new URL. For a plain relative path like "img/green.png" it throws MalformedURLException instead of returning null. In getImage that exception jumps straight to the catch block, so the third and fourth tries never run. The catch only logs and prints the stack trace, so image keeps whatever the first attempt left there, and that value is returned. In playAudioClip the same throw means the `url == null` fallback below it is never reached.

The fix I want keeps the staged lookup and stops malformed input from escaping it. A small toUrl helper that returns null on MalformedURLException lets both methods fall through naturally. getResource can also return null, and I don't want to hand a null URL to Toolkit.createImage. So a createImage helper passes null through, and the validity check then rejects it and moves on. Catching per stage would also work, but it would repeat the same try block three times. As a safety net, the catch in getImage should set image to null, so a failure never returns a half-loaded image.

For playback I'll use Java Sound: AudioSystem.getClip, open it on AudioSystem.getAudioInputStream(url), and start it. The resolved URL is already there, so that is the whole addition. The applet-era AudioClip is deprecated and not worth reviving. Clip.start returns right away and plays in the background, so the caller is not blocked. I won't close the clip immediately, because that would cut the sound off. Any exception, such as having no mixer or an unsupported format, still lands in the existing catch, which prints it. The doc comment needs to say that the clip is now played.

Edge cases: backslash paths are still normalised before the URL attempt. A missing resource should now end with null rather than an exception or a stale image.

Tests should pin down two things. First, a class-path image ("img/green.png", expected at 5 by 3) loads, and "/no/such.png" gives null. The test resource still needs a look to confirm it exists with those dimensions. Second, playback really reaches the device. The test writes a short 440 Hz, 16-bit mono WAV at 8000 Hz into a temp dir and plays it. It then polls target/asound-out.raw, up to 100 times with 100 ms sleeps, and asserts that some byte is non-zero. This probably relies on the test environment sending the sound device's output into that file. How that is wired still needs a look, because the test is meaningless without it. Deleting the file first keeps a stale run from passing.